The home page's link section crashes, or its horizontal link list breaks, when a second view holder for the cell is created. This can happen when the cell is recycled or re-created, or when the delegate adapter inflates it again. The nested RecyclerView shares a single injected LinearLayoutManager, and a layout manager can only be attached to one RecyclerView at a time. The cell should survive any number of holder creations and always show the link list in whichever holder is currently bound.

Right now the ViewHolder constructor calls setLayoutManager on rlvLinkList with the injected mLinearLayoutManager, and the existing comment admits this only works if the holder is created exactly once. If the DelegateAdapter ever creates a second holder, for example after recycling or pool eviction, the same manager gets set on a second RecyclerView while it is still owned by the first. RecyclerView rejects that with an exception about the manager already being attached. The constructor also sets the adapter, mMainHomeLinkListAdapter, on each holder's list. That is a separate sharing question, and I am not touching it here.

I want to keep the injected manager, since the caller probably relies on it for scroll position or configuration. So instead of building a new manager per holder, I track which RecyclerView currently owns it in a field, mAttachedList. In onBindViewHolder, if the bound holder's list differs from the tracked one, I detach the manager from the old list by setting its layout manager to null, then attach it to the new list and update the field. Rebinding the same holder leaves the manager where it is, which avoids needless relayouts. The first bind has no previous owner, so the null check covers it. A test should create two holders, bind each in turn, and assert that no exception is thrown. It should also check that only the most recently bound list holds the manager and the earlier list has none.